The scan-document step gets its navigation controller through `d0_2.z(...)`, a catch-all helper class with an unclear name. Anyone reading the code cannot tell what it does or which library it belongs to. The call sites should use the standard, recognisable Navigation API for looking up a fragment's controller. Navigation behaviour must stay exactly the same: same destinations, same arguments, same transition options.

In `ScanDocumentTask`, both navigation paths look up the controller through `d0_2.z(scanDocumentFragment)`. The first is the doc_side rescan to `R.id.scanDocumentFragment`. The second is the step-driven path that only runs when `destinationId != -1`. Each path calls `.o()` on one lookup, then does a second lookup and calls `k(...)` with `NavTransitions.defaultOptions()`. `d0_2` is a grab-bag: elsewhere it also serves as an int compare, a view-binding child lookup and a coroutine helper. From the call site alone I can't tell what `z` is. By its use, `z` resolves a fragment's NavController, so `NavHostFragment.findNavController` is the name to use, and I swap the import.

I keep the double lookup, the `.o()` call, and the `-1` guard with its "screen stays with scanning already stopped" behaviour exactly as they are. This is a naming cleanup, not a restructuring. `f0_2` as the declared type still has to accept what `findNavController` returns; I need to check that it compiles. The same swap applies to `ScanDocumentObserver`, `DispatchingCallback`, the transfers entry provider and `TopUpFragmentObserver`. The other `d0_2` uses map to `Intrinsics.compare`, `ViewBindings.findChildViewById` and `updateUndispatchedCompletion`. A test should confirm that both branches still navigate to the same destination with the same bundle.